When the expand request arrives without a file name extra, the service still tries to save the expanded playlist, and the caller gets an ERROR_SAVING report it never asked for. A missing file name should turn the save off, as an empty one already does. A cancel that is already pending when expansion starts should also be reported once and end the request. It should not carry on to the later result handling.

Right now `isSaveRequired` is only guarded by `!"".equals(playListFileName)`. A null name therefore lets `EXTRA_SAVE_AFTER_EXPANDING` through, and `savePlaylist` then fails with ERROR_SAVING. I'll add an explicit null test so null and empty behave the same. On cancellation, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the post-build block. That block only consults `playlistExpander.isCancelled()`, so it never sees this cancel. The `fullPlaylist != null` branch is skipped with a null `fullPlaylist`, and I still need to check what the later branches do in that case.

I'll return right after the early cancel report, so it is broadcast exactly once. I'll also make the post-build check test `cancelled` as well as the expander. Then a cancel flag raised during expansion discards the result even if the expander doesn't report it. I prefer returning to guarding the later block with a status check, because it is clearer. I still need to confirm nothing after this block has to run on every path.

Tests should cover four cases:
- A null file name with the save flag true gives no save attempt and no ERROR_SAVING.
- A pre-set cancel gives a single CANCELLED_EXPANDING broadcast.
- A cancel set mid-expansion discards the built playlist.
- The normal path still saves.